The water wheel's tick code, like the other energy procedures, is cluttered with redundant casts such as (int) around values that are already int, which makes the energy transfer hard to read. Clean it up so the code is easier to maintain, without changing behaviour: still at most 30 per tick, limited by what the block below accepts.

Right now the water wheel procedure finds the block entity one block below. It runs an anonymous receiveEnergySimulate with 30 to learn how much that block would take, then calls receiveEnergy with that amount and simulate false, on the UP face. The result of receiveEnergySimulate is already an int, and so is the literal 30. Wrapping the whole expression in (int) (...) and writing (int) (30) adds only parentheses and noise. I drop both casts and pass 30 directly. Types and values are unchanged, so the simulate-then-commit logic and the cap stay exactly as they are.

The same tidy-up belongs in the reactor and solar panel procedures. It removes the redundant (int) and (float) casts there and inlines one-use locals like _sltid and the solar panel's fixed _amount. In the water wheel I keep _amount as a local, because the lambda needs the simulated value. Behaviour doesn't change, so a test only has to confirm what we already expect: with a receiver below, it gets min(30, its free space) per tick, and with no block entity below, nothing happens.